The firm list still loads firm logos through the `imageloader.ImageLoader` helper, while other adapters now load images with Picasso. The firm list should load logos through the same image library and still show the `no_image` drawable when a logo fails to load, so image loading stays consistent.

In `FirmAdapter`, when a row is not the "all firms" label, `allFirmsLabel` is hidden and `logoView` is shown. The logo is then loaded with `ImageLoader.with(context).load(item.getLogo())`, and `fallbackImage` supplies `R.mipmap.no_image`. The procedure and insurance adapters are moving their loading to `Picasso.with(context)`. Keeping `ImageLoader` here would leave this file as one of the places still tied to it. I replace the import with `com.squareup.picasso.Picasso` and keep the same load chain.

The closest Picasso match for a fallback shown on failure is `error(...)`, so I use that. The other adapters use `placeholder`, but that only covers the time while the image is loading, not a failed load. `item.getLogo()` is passed through without any check here. How Picasso treats a null or empty logo URL, and whether the drawable overload of `error` is available in the Picasso version on the classpath, both still need a look. A test should check that a logo that fails to load leaves `no_image` in `logoView`.